The camera preference is misnamed. The Preferences methods and key field speak of "orientation", but what they store is the camera id passed to Camera.open: 0 for back, 1 for front. Callers are misled by this. Rename it for clarity, without losing the value users have already saved.

Right now Preferences keeps an ORIENTATION key field and offers saveOrientation and two loadOrientation overloads. The no-argument overload defaults to CameraInfo.CAMERA_FACING_BACK. CustomCameraActivity uses them to store CAMERA_ORIENTATION, and that field's own Javadoc has to admit it is really the camera id. I'll rename the field to CAMERA_ID and the methods to saveCameraId and loadCameraId. The activity field becomes cameraId.

The stored string must stay "ORIENTATION". A comment in Preferences warns that changing a key string makes the stored value unreadable and the default gets used instead. So I rename the Java field but keep its value. I won't change the string and add a migration, because that is extra code for no gain. Every call site has to change with it: the open, the toggle-and-save, the getCameraInfo call, the front/back checks and the flash checks in the activity, plus the test's loadOrientation call. The existing test that reopens the activity and expects camera 0 again should keep passing, which shows that persistence still works across the rename.